The invoice test that ticks the newer of two trips cannot rely on its second trip. Both trips look for a car at station S2, but the first trip's car is returned at S1, so S2 may no longer offer a car. The second trip should start from a station that still has one, so the test checks invoice selection rather than fleet state.

Right now the setup and tickingTheNewerOfTwoTripsAppliesForThatTripAlone both call paidTrip(), which always asks findStationCar for station "S2", takes the first car in getCarlist(), reserves, takes it, returns it at 31.2318/121.4750 and pays. By my reading of the trip flow, that return position counts as S1, so after the setup trip the car sits at S1. The second trip then asks S2 again. If S2 only held that one car, get(0) probably throws on an empty list. If S2 has other cars, the test passes only because of how the fake fleet happens to be stocked. I'll check the fake station data, but either way the second trip is tied to the wrong station.

The smallest fix is to let paidTrip take the station id. Setup keeps "S2", and the newer trip uses "S1", where the first car now stands. I'll also fix the doc comment so it says the return happens at S1. I prefer this to adding more cars to S2, because it keeps the test honest about the car's real movement. The test should still check that the newer trip is listed first and that the application covers that trip alone.